The advertising-id loader still runs on opaque coroutine types and method names: it extends u9.f_2, implements z9.p_2, and uses a, f, n, t9.a_2, w8.a_2.z and p9.i_2.a. Other coroutine code in the app has already moved to the standard Kotlin coroutine classes. This loader should move too, so that it reads like ordinary Kotlin coroutine code and can be called and tested the same way as the other tasks. Its lookup behaviour must stay exactly as it is.

AdvertisingIdLoader is a two-argument suspend lambda. Today it subclasses u9.f_2, implements z9.p_2, and spells its three entry points as a, f and n. The base type and its methods map onto SuspendLambda and Function2, and those entry points are create, invoke and invokeSuspend. f casts the scope to ja.u_2 and calls n with p9.i_2.a, which is the Unit value. n reads t9.a_2.COROUTINE_SUSPENDED into a local that nothing uses, and calls w8.a_2.z(result), which is the throw-on-failure check. The plan is to switch to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, the same way NodePingTask and the other coroutines are being moved. I could keep the old names as thin adapters, but that would leave two vocabularies side by side. The unused suspended local can simply go, because the body never suspends.

The body has to stay the same. It still skips the lookup when AdvertisingIdStore.advertisingId is non-empty, and it still catches the lookup exceptions and prints them. invoke no longer needs the ja.u_2 cast because create ignores its value argument. Anything that calls n or a on this class, such as launch sites or tests, probably needs updating to invokeSuspend and create. I'll search for those call sites. A test can mirror NodePingTaskTest by calling invokeSuspend(Unit.INSTANCE) on a loader built with a null completion. It should check that the result is Unit.INSTANCE and that an id already in the store is left unchanged.